The notification list screen no longer fits the shared pieces it is built on, which have been reworked. The notification adapter and view model have new names, and the view model now lives in the common view model package. The list layout's RecyclerView has a new id, and the scroll-to-load listener now expects its loading state and end offset in a different form. The screen should compile against these current APIs and behave as before. A tapped notification should open the user page, taps should stay locked out briefly, and more items should load near the end of the list.

Right now NotificationListFragment is built on NotificationHistoryListAdapter and on NotificationHistoryViewModel from the presentation.viewmodel package. It reaches the list through binding.list. Its anonymous ScrollToLoadingListener overrides isLoading() as a function that returns viewModel.isLoading.value, with false when the value is null. It also assigns loadFromEndOffset = 4 as a property. Each of these points at something that has since moved or changed shape.

The cause is the rework of the shared classes. The other fragments are moving the same way. UserStatusScrollListener now overrides isLoading as a val with a getter. OtherFragment takes its back navigation view model from jp.alsania.fairchance.viewmodel, and UserStatusChooserFragment uses renamed binding ids. So I follow the new contracts in this fragment. I use the notification adapter and view model under their current names and the current package. I use the RecyclerListBinding's recyclerView field, override isLoading as a property, and set the offset through setLoadFromEndOffset(4). I could add type aliases or keep the old names alive as thin wrappers. That would leave two names for the same thing, and the neighbouring fragments are migrating directly anyway, so I won't.

The behaviour has to stay the same. The null-means-not-loading rule moves into the property getter unchanged, along with its comment. onLoad still calls viewModel.loadMore() with disposeSingleOnDestroy(lifecycle), so an in-flight request is still dropped on destroy. The click handler still disables the adapter and re-enables it from the timer on the main thread, and the divider decoration stays. The LinearLayoutManager cast now reads from recyclerView. It still throws if the layout declares a different manager, so the layout's manager needs a look. The view model is still fetched in onCreate through ViewModelProviders with the activity as owner and vmFactory. That keeps it shared with the hosting activity.

Other code has to agree with this. The RecyclerListBinding layout must expose the RecyclerView under the recyclerView id. The notification view model probably still needs a notificationList the adapter can take, an observable isLoading, and a loadMore() that returns a Single. I should check those, and check that ViewModelFactory can build the class from its new package. The renamed adapter must still offer setEnabled and take an item-click lambda. Any other screen that used the old listener API will fail the same way and needs the same fix.

A test should cover the listener. Scrolling to within four items of the end calls loadMore once. No load starts while isLoading reports true, and a null isLoading value counts as not loading. It should also check that a tap opens the user page and disables the adapter until the timer fires, and that a quick second tap opens nothing more.